The shared test support for the app's Robolectric tests has three gaps. When a test holds a server answer on the server's thread to imitate a slow network and then fails before releasing it, the run never ends. Turning the device can only hand back the main screen, although some tests need to turn other activities, such as the start screen while a dialog shows. Logging in always waits for home's QR notification call, so tests where a shared image opens another screen first cannot reach the main screen. All three should be possible.

Today `await` blocks on the latch with no limit. A test holds an answer, for example to `SetColectorFrecuente` while the device turns during a save, and only releases it later with `letGo`. If an assertion between the hold and the release fails, nothing counts the latch down, so the server's thread waits forever and the run hangs instead of reporting the failure. I am bounding the wait at 60 seconds. That is long enough never to cut into a real test, and it lets a failing test finish. The boolean that the timed await returns can be ignored: after the timeout the answer just goes out late, and the test has already failed for its own reason.

`turnTheDevice` casts whatever `started.recreate()` returns to `MainActivity`. That works only when the last activity that `next()` started is the main screen. A test that turns the device while the start screen shows a reference dialog would get a ClassCastException. I am making the method generic on `T extends Activity` with an unchecked cast. Callers that assign the result to a `MainActivity` keep compiling, and a caller that ignores the result never triggers the cast. A generic return is better than adding a separate method for each activity type.

`logIn` both performs the login clicks and then waits until the server has answered `consultarNotificacionesPagoQR`. That wait assumes home opens. When the app is started with a shared QR image, the main screen probably opens on the QR payment screen instead, so that call may never come and the wait would fail or stall. I am moving the clicks and the `next(start, MainActivity.class)` step into their own public method that returns the main screen as soon as it opens. `logIn` will call it and then keep its notification wait and the rest unchanged, so existing callers behave the same.

The QR test that shares an image and then presses back will use the new entry point. It should confirm that home stays and that no payment opens. A test around the progress dialog during a device turn should confirm that, after turning, no `ProgressCustomDialog` remains. The timeout itself needs no dedicated test.